Now that the Application class starts Koin itself at launch, Robolectric tests that also call startKoin fail, because Koin is already running. The media service test has to run alongside the app's own Koin setup and still supply its service scope and crossfade player adapter.

Today the media service test's startService calls startKoin with a module that binds a CoroutineScope named "serviceScope" and a CrossfadeExoPlayerAdapter built on that scope and the application. It then builds SimpleMediaService through Robolectric and reads adapterLazy. Once SimpMusicApplication.onCreate starts Koin with the loader and context modules, Robolectric creates that application before each test. A second startKoin is then probably rejected because a Koin context already exists. The database tests deal with this by dropping their own startKoin and using the started context. This test needs definitions that the application does not declare, so it keeps its module and loads it into the running Koin with loadKoinModules.

The stopKoin import stays, so teardown probably still stops Koin after each test. That should still hold up when the application starts Koin again for the next test, but I will check it. If the application modules already define either binding, overriding it depends on the allowOverride setting, which also needs a look. The test should pin down that the service's adapter is the same instance that Koin gives.